The app details screen binding is very hard to work with. It calls the data-binding base class, Glide, navigation and the app's helpers through unclear one-letter names such as a(), b(), c(), d(), f(), g.j.e, ab.a and h.b.a. It also reaches straight into fields of the details view model, the app info, the sources and the dialog. I want this class written against the standard androidx data-binding, navigation and Glide APIs and the models' own accessors, so it reads plainly and stays in line with the sibling bindings. What the screen shows and does must not change.

The class works, but almost nothing in it says what it does. Its overrides are named a(), a(int, Object, int), b(int, Object), c() and f(). Inside, it calls a(slot, obj), b(id) and d() on itself. The binding component is typed g.j.e, and the root is tagged through g.j.j.a.dataBinding. From the bodies and comments I can read what each one is: executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind and DataBindingComponent. Renaming the overrides is the core of the work. An override under the wrong name would quietly stop being called by ViewDataBinding, so each rename has to land exactly on the base-class method.

The helper calls are the second problem. The ab.a/ab.b calls, g.b.k.r.a and the long h.b.a request-builder sequence in the backdrop block each hide ordinary operations. These are checking whether a package is installed, opening a URL, logging a click, navigating, converting dip to pixels, setting text, and a Glide bitmap load with a 300 ms crossfade and a blur transform. I'll route these through the app's named util functions, NavHostFragment.findNavController, TextViewBindingAdapter.setText, and a single Glide.with(...).asBitmap().load(logo).transition(BitmapTransitionOptions.withCrossFade(300)).transform(blur).into(...) chain. The crossfade length and the BlurTransformation stay as they are. For the logging and open calls, the trailing "2, null" / "null, 2" arguments look like default-argument plumbing. The named calls should take only the real arguments, so I need to check the util signatures to be sure the defaults still come out the same.

Model access also changes to accessors. That covers source.getType()/getUrl(), alternative.getPackageName(), and dialog.setOnDownload/setOnSkip in place of field writes. The details view model exposes getAppInfo() in place of getAppInfo2(), and hasActiveWork() in place of isLoading(). The update-available flag is read through getUpdateAvailable() and no longer through the property delegate and properties[1]. The info type becomes AppInfoViewModel, so every read of hasWebsite, description, website, title, updatedAt, categoryName, installed, alternatives and sources moves to its getter. I have to map each field to the right getter, and the logo is the one to verify most carefully. It feeds both the blurred backdrop and the plain icon in mboundView12, so whatever getter I pick has to return the image and not some other string.

The one-arg-shorter ViewDataBinding.a(component, view, 23, ids) becomes mapBindings(component, view, 23, null, ids). The extra null is the includes table, which this layout does not use. The slot count of 23 and the casts at indices 17 to 22 stay as they are. Root tagging goes through setRootTag, and the constructor still ends by invalidating everything, which replaces the -1 flags with 0x20. The comments and Javadoc that mention a() or f() by name get updated so they keep pointing at real methods. I'll also swap the ItemLayoutSelector field type for ItemTypeResolver, which is the type the other bindings already use.

There are edge cases to keep. A null source type must still fall through to the URL branch, because "apkpure".equals(type) stays constant-first. Missing app info must still append "null" to the market URI. A null logo still goes to loadImage. Unboxing getUpdateAvailable() still needs a non-null Boolean, so I should check its declared type. The dirty-bit masks (0x2a, 0x27, 0x26) do not move.

The sibling bindings for search, categories and category details need the same treatment, so their names stay consistent. A test should bind a view model with and without app info and with the loading flag on and off. It should assert the text views, the visibility of the website and alternatives views, the bottom margin, and that both image views receive the logo. It should also fire the source handler for "apkpure" with and without the store installed, fire the alternative handler to check the navigation action's package name, and confirm that hasPendingBindings clears after executeBindings.